On the heart-rate settings page, opening a limit's picker dialog and then rotating the device (or having the process restored) brings the dialog back with no one listening for its confirm. A choice made there goes nowhere. The page should come back cleanly with that dialog closed.

Today HeartRemindSetDialogFragment takes `from` only through its constructor and `select` through its constructor or its public var, and the page that opens it sets a confirm listener on the instance. When the system recreates the activity, the fragment manager rebuilds the dialog by reflection. The listener lives only on the old instance, so it is lost. A constructor with a required argument probably also makes that rebuild fail outright. I am giving `from` a default of 0 so the fragment can be rebuilt. In initViews, when savedInstanceState is non-null, it calls dismissAllowingStateLoss. I could instead re-wire the listener from the activity after recreation by finding the fragment by tag. That needs more plumbing, and `select` would have to be saved and restored. Closing the dialog is simpler, and the user just taps again.

The test connects a bound watch and builds HeartRateSettingActivity. It clicks tv_heart_state01 to open the picker, idles, recreates, and idles again. It then asserts that no fragment with tag "dialog" remains. The tag the page uses still needs checking. dismissAllowingStateLoss is used because this happens during restore.